The sections on the new menu home page are connected to the wrong layout blocks. The "MENU", "COMBOS" and "YOUR FAVOURITES" titles, their horizontal lists, their "view all" links, their loading shimmers and their show/hide logic do not belong together. A section can carry one title while listing another section's items, and its "view all" may open the wrong screen. Each section should show its own title, its own items and its own "view all" target, and should appear, hide and stop its shimmer as a single unit. The "BEST SELLER" section is already correct.

The fragment fills its sections through four included bindings: infoBinding, footer, itemBinding and header. Right now infoBinding gets the "MENU" title, the CategoryAdapter held in dataHolder, MenuClickListener index 0, and the shimmer that hideLoading turns off. footer gets "COMBOS", the categoryAdapter (a MenuItemAdapter with mode 0) and index 1. itemBinding gets "YOUR FAVOURITES", favoritesAdapter and index 2, and the favourites update method reads its header, container and contentGroup. header gets "BEST SELLER" and comboAdapter. That wiring is fine, and I am leaving it alone.

The other three assignments are rotated against the layout. The include named footer is really the menu block, itemBinding is the combos block, and infoBinding is the favourites block. The members each include exposes give this away. Each include exposes different members: footer has shimmer and group, itemBinding has header, container and contentGroup, and infoBinding has shimmer, headerLayout and a root. So the current code sets a title, feeds a list and toggles visibility on three different physical sections, and the user sees them mixed up.

I could rename or reorder the includes in the XML so the existing code lines up. I would rather keep the layout and move the wiring. Renaming includes would change generated binding field names, and other code and the instrumentation tests depend on those names. Reordering the includes would change what the user sees, which is not the point of this fix. The mapping becomes: menu is footer, combos is itemBinding, favourites is infoBinding. That mapping covers the translated titles, the layout managers, the adapters, the three viewAll listeners (the indices 0, 1 and 2 stay with their sections), hideLoading's shimmer, and the favourites visibility method.

The favourites method needs the most care. It hides a header on every call. Then it shows the section root and its content group when the list has items, and hides the root otherwise. In the favourites block the thing to hide is the container that holds the shimmer, which is shimmer.root.parent. The content group is headerLayout and the section root is root. Those are hard casts, to ConstraintLayout and Group, so the layout types have to match, or the screen crashes instead of just looking wrong. The favoritesAdapter!! call still relies on setupViews having run first. I am not changing that order.

The helpers outside this file have to move with it. AdapterRefreshSuspend resets the adapter on the menu recycler after its delay, so it must point at footer. MenuSectionUpdater's kind 0 branch refreshes categoryAdapter, so it has to act on itemBinding: hide its header, and show root and contentGroup. The tests need the same shift. The allergens test reaches the favourites "view all", so it should go through infoBinding. The loyalty helper and the rewards test wait for and tap index 0, so they should use footer. Other files probably reference these bindings too, and I still need to search the project for every infoBinding, footer and itemBinding use.

The tests should pin down that each title sits over the list it names. Tapping each "view all" should open that section's destination; the existing flows already check this for favourites reaching allergens and index 0 reaching the rewards catalogue. An empty favourites list should hide the whole favourites block and leave the other sections visible. A non-empty list should show the block with its content group and no stray shimmer. After loading ends, the menu shimmer should be gone. The delayed adapter refresh should leave the menu row populated.